Toast calls across the calendar app pass bare numbers (0 and 1) as the duration, so readers have to remember which means short and which means long. Durations should be spelled out with the named Android constants for readability, keeping every toast's current length.

In ExportCallback, when startActivityForResult with request code 4 throws ActivityNotFoundException, the handler calls CommonUtils.showToastFromResource with R.string.system_service_disabled and a literal 1. Other exporters, dialogs and listeners pass a literal 0 the same way. These values are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the behaviour is correct, but the magic numbers hide the intent. I want that one "system service disabled" message to read plainly as a long toast, since it is the only one here that uses 1.

I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG. Same value, so the compiled behaviour does not change. I'm not adding a wrapper or new helper overloads, because the framework constants already say what is meant. The generic showErrorToast branch stays as it is. The sibling files need the same sweep: each 0 becomes Toast.LENGTH_SHORT with its import. Nothing new needs testing. At most a check that the not-found path still shows the long toast.